The admin-grant result event (code 4136) is built as a generic time range, with start and end fields and a comment saying 时间范围. Listeners cannot tell that it carries a user id and a group id. Rename it so its fields say what they hold.

Today AdminGrantResponse has two long fields, start and end. It exposes setStart, getEnd and setEnd, and its javadoc talks about bounds and ordering that nothing enforces. The code that fills this event probably puts a uid and a groupId into those slots, so the names hide the meaning. The same mislabeling shows up in AdminRevokeResponse, ApplyPublicResponse, CreateGroupResponse and InviteCodeGenResponse. GroupManager passes ids through setters named setToUid and setTime, and a name through setKey. So I am renaming across the whole family and not adding a translation layer.

The fields become uid and groupId, with setUid, getGroupId and setGroupId. This keeps the existing pattern of exposed accessors rather than adding a getUid the class never had. The event code 4136 and the zero defaults stay the same. The start/end ordering note no longer applies and is dropped.

Every caller of setStart, setEnd or getEnd on this class needs a look, because those methods disappear. A test should build the event, set both ids, and check that getGroupId returns the group and the code stays 4136.